The Sprite2 method that creates a new Spring, adds it as a child and returns it is named createBounds. That name suggests it computes or recalculates bounds, so callers and even the comments misread it. Rename it so the name says what it does, and update every caller across the UI code, including CountrySelectionScene's button row.

Sprite2.createBounds does not compute any bounds. It instantiates a Spring, attaches it as a child and returns it. Call sites use it to put flexible spacers between children in a LinearLayout. In CountrySelectionScene, for example, buttonRow gets one before the first button and another after each button. The misleading name has already produced comments like "Bounds are recomputed after every added button" in ActionBarScene and the note about creating bounds in GameInBackgroundFullscreenMenuScene. I'll rename the method to addSpring, which matches its behaviour and the add*/addChild convention. A more general name, or a separate spacer helper, would leave the same ambiguity or add API for no gain.

This is a pure rename, so behaviour must not change. Each call still adds one Spring at the same position, and child order is preserved. That matters where comments say order is significant, as in ReplayControlsBar. Every caller has to move to the new name, and so do comments that mention createBounds. The comments that still talk about "bounds" probably need a look as well. A compile pass is the main check. A small test could assert that addSpring appends exactly one Spring child and returns it.